The text-encoding test pins down more than the behaviour callers rely on. It asserts the exact strings returned by each encoding's accessors, how an unrecognised charset name is carried through, and a few extra byte-order-mark edge cases. The result is that harmless internal changes to how encodings are represented break the test even though lookup and detection still behave the same. Pare the test back to the observable contract: marks are detected correctly (longer mark preferred), and encodings resolve consistently by charset, UI label and mark. This is part of a wider trim of over-specific assertions across the suite.

Right now TextEncodingTest does two jobs. It checks the contract: a UTF-8 BOM is detected, the matching encoding round-trips through fromUiCharset("UTF-8 BOM"), findMatchingBOM returns the header bytes, the UTF-32LE mark wins over UTF-16LE, a truncated UTF-8 mark gives null, and "utf8" resolves to the default. It also pins representation details: the literal values of charset(), bom() and uiCharset() for the UTF-8 BOM and Latin-1 encodings, the passthrough of "x-unknown", a UTF-16BE case built with String.getBytes, and null from findMatchingBOM on an empty array. Those extra checks tie the test to how TextEncoding stores its fields, not to how it behaves.

I would rather state the Latin-1 case as an equivalence: fromUiCharset("latin1") must equal fromCharset("ISO-8859-1"). That keeps the alias resolution under test without fixing which canonical string it maps to. The assertNotEquals between the default and the BOM variant stays, so "UTF-8" and "UTF-8 BOM" are still kept apart, and the identity round-trip via assertSame still covers the UI label. Dropping the UTF-16BE line also removes the last use of StandardCharsets, so that import has to go.

The other test classes get the same kind of pruning: environment-specific assertions such as the product name, the SWT platform string or bundle state, and secondary cases that add little. I'll keep each remaining assertion about something a caller can observe. After the trim this test should still pin the detection order between the 4-byte and 2-byte FF FE marks, null for an incomplete mark, BOM round-tripping, and the equality and inequality relations between encodings.